NsecInputField, the composable that warns when a typed or pasted private key (nsec) is detected, does not type-check. Its state policy, its remembered-value sentinel and the properties passed to the warning dialog are declared with the wrong types. It should compile and show the warning dialog with the same three false flags, so users are still warned before exposing a key.

Three values in NsecInputField have the wrong types. The local policy is typed f1.s0_2 although it is a state mutation policy. The sentinel empty, read from f1.l_2.a and compared with what rememberedValue() returns, is typed f1.s0_2 too. The dialog call wd_2.a gets a new p3.p_2(false, false, false) as its properties argument. The policy should be an androidx.compose.runtime.SnapshotMutationPolicy; I keep the value f1.s0_2.f and only change the declared type. The sentinel is just an opaque marker that rememberedValue() is compared against, so Object is the honest type and avoids a cast. The dialog argument should be a real androidx.compose.ui.window.DialogProperties, built with the same three false arguments so the dialog behaves as before.

None of this changes control flow, the restart group keys or StateContent kind 5. Helpers such as RestartGroupAction refer to this function, and DismissAction and NsecWarningEffect to KeyboardHelper.keyboardVisible, so their signatures probably still need a look alongside this. A test should check that the module builds and that raising KeyboardHelper.keyboardVisible opens the dialog. It should also check that the OK button or onDismiss clears the flag and closes the dialog.